The train search screen drives its pull-to-refresh list through an unclear type, `k8.f_2`, and single-letter calls: `C`, `B`, `j`, `o` and `A(true)`. Nobody reading the screen can tell what these do without tracing them, so it is hard to maintain and easy to break. The screen should use the refresh library's public `RefreshLayout` interface and its descriptively named methods. Behaviour must not change: refresh, load-more, stopping the indicators and the no-more-data state should work as they do now. The other list screens that share this pattern need the same treatment.

Today the activity registers `this::onRefresh` with `C` and `this::onLoadMore` with `B` on `binding.commonList.refreshLayout`. The two handlers take an `f_2`, which comes from `k8`, and only call `viewModel.refresh()` or `viewModel.loadMore()`. In `updateStatus` the code calls `j()` and then `o()` before `dismissLoading()`, and it calls `A(true)` when the status is `NO_MORE_DATA`. From how they are used, these map to the smart refresh layout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The parameter type matches its `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`.

I want to switch to those names in place and keep the control flow exactly as it is. Wrapping the calls in a helper would only hide the unclear names again. Because `onRefresh` and `onLoadMore` are passed as method references, their parameter type has to match what the listener interfaces pass. So the signatures change to `RefreshLayout` together with the import; if they don't, the references won't compile. I will keep the order too: finish refresh first, then finish load-more, then dismiss loading. The switch cases stay as they are, including the `加载失败` toast and the default branch.

`PushActivity`, `SearchActivity`, `TrainActivity` and `TrainListFragment` use the same `f_2` pattern and need the same renaming. Other list screens probably do as well, and that still needs a look. A test should confirm four things. A pull gesture calls `refresh()`. Scrolling to the end calls `loadMore()`. Every status update stops both indicators. `NO_MORE_DATA` leaves the layout marked as having no more data.